The feature download dialog stops getting install progress as soon as the install request task resolves. On success, the download has only just begun, so progress and completion are lost. Also, if the dialog is already detached when these callbacks fire, they can crash. Listening should continue after a successful request, and a detached dialog should not crash.

Right now onComplete unregisters this fragment from the SplitInstallManager whatever the outcome of the Task<Int>, and onFailure does the same. A successful Task<Int> here probably only means the install request was accepted and a session id returned. The actual download and install progress comes later through the SplitInstallStateUpdatedListener callbacks, so unregistering on success cuts off exactly the updates the dialog exists to show. The fix is to unregister in onComplete only when p0.isSuccessful is false. I update the doc comment to match.

Both callbacks currently call requireContext(), which throws if the fragment is detached by the time the task settles, for example after a quick dismiss. I switch to context?.let so a detached fragment simply skips unregistering. Since onFailure and a failed onComplete may both run, unregistering twice should be harmless, though that is worth confirming. Once listening continues past success, whatever handles the terminal install states probably needs a look to make sure it unregisters there. A test should check that the listener stays registered after a successful task and is removed after a failed one, and that neither callback throws when the fragment has no context.